In the purchased-records list, an item with no image URL can appear with another item's poster, because the list recycles item views and nothing resets the poster. Such items, here and in the other poster lists, should always show the default history placeholder, so that the wrong poster never appears.

Today onBindViewHolder in RecordBuyedAdapter calls GlideUtils.setImage with the usercenter_history_holder placeholder only when rowsBean.getImgUrl() is non-empty. When the URL is empty it does nothing to mItemRecordBuyedPosterIv. Because RecyclerView reuses view holders, that ImageView keeps whatever bitmap the last bound row left in it. So an item with no image shows a stranger's poster. The fix is an else branch that sets usercenter_history_holder directly with setImageResource.

I could pass the empty URL to Glide and let its placeholder or error handling cover the case. But the existing guard keeps empty URLs away from the loader, and how GlideUtils handles an empty string would still need a look. A direct resource set is simpler. One thing I am unsure of: if the holder still has a pending Glide request from an earlier bind, that request could finish after the reset and overwrite it. Cancelling it probably needs a look too. The same gap exists in the other history, collect, bought and ticket adapters, both the Glide and the ImageLoader variants, so each gets the same else branch.

A test should bind a row that has a URL, then rebind the same holder with an empty URL, and check that the ImageView shows usercenter_history_holder.